Several screens pass raw integers where Android expects named constants. Examples are the window flag value 1024, EXIF orientation 1, Toast durations 0 and 1, and the API level 23. Lint flags these as WrongConstant, and the warnings are silenced with class- and method-level @SuppressLint annotations instead of being fixed. That makes the code harder to read, and the blanket suppression can hide real mistakes of the same kind elsewhere. The goal is to spell out each value by its platform name, keep behaviour exactly as it is, and drop the suppressions so lint can check these calls again.

In EditNameActivity, onCreate calls getWindow().setFlags(1024, 1024). onActivityResult starts orientation at 1 and reads the EXIF tag with a default of 1. The whole class carries @SuppressLint("WrongConstant"), and so does the galleryButton click handler. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 1 is ExifInterface.ORIENTATION_NORMAL. Writing those names keeps the values identical, so runtime behaviour does not change. It does mean I have to import WindowManager. I also drop the SuppressLint import, since nothing uses it after this.

The other option, which the code itself invites, is to leave the numbers and the suppressions in place or to narrow their scope. A class-wide suppression would hide any future misuse anywhere in the activity, so I would rather fix the causes than tune the annotation. Once both annotations are gone, lint will report anything I missed. That is a useful check: if some other literal in this class still relies on the suppression, it will show up and I'll fix it the same way rather than putting the annotation back.

The same pattern appears in other files, and I'll change them together. EnterNameActivity passes 0 to Toast.makeText, which becomes LENGTH_SHORT. NameMeaningClickListener and ShareActivity pass 1, which becomes LENGTH_LONG. Splash1PermissionClickListener compares SDK_INT against 23, which becomes VERSION_CODES.M. The comments in those files that explain the suppressions go away with them. There is no new logic to test here. A clean lint run with no WrongConstant findings is the real check. Beyond that, I'd confirm by hand that the edit screen still opens fullscreen, that gallery photos still rotate correctly, and that each toast keeps its old duration.